The cart total goes wrong when the wallet balance is applied and the cart then changes. After I tick the wallet box and delete an item, the recalculated total ignores the wallet, so the user sees the full amount even though the box is still ticked. The wallet deduction should stay applied across recalculations and come off again when the box is unticked. Several related problems need fixing too. The portrait setting does not actually lock the screen to portrait. When placing an order fails because of a network error or an unreadable response, nothing is shown and the user is left guessing; the user should get a clear message and a way to retry. After a successful order, the wallet usage should be cleared.

The method that recomputes the cart totals after an item changes starts from the sub total and subtracts the promo discount when `pCode` is set. It never looks at `is_wallet_used`, so after a delete the wallet deduction disappears while the checkbox stays ticked. The test case shows this. With 100 in the wallet, the ticked total is ₹230.00. After deleting one row it should be ₹90.00, and unticking should give ₹190.00. I'll reapply the wallet inside that recalculation, after the promo discount. If `wallet_balance` covers the remaining total, `used_balance` becomes the whole total and `payment_method` is "wallet". Otherwise it takes the full balance and `payment_method` is "online". Then I subtract it and refresh `txt_used_wallet_balance`. The wallet handling could also be patched in the delete callback, but that would leave other callers of the recalculation broken. Putting it next to the promo logic keeps one source of truth and the same order of deductions. The unticking path probably adds the used balance back, so I still need to check it agrees with this.

In the order-success branch, `is_wallet_used.equals("true");` evaluates and throws away its result, so it does nothing. What it seems meant to do is zero `used_balance` when the wallet was used, before `walletUncheck()` runs. That way a stale deduction does not carry over.

Failures during order placement are currently silent. The error listener only hides the progress dialog, and a JSONException is only printed. For the JSON case the order may have gone through, so a toast that tells the user to check their orders is safer than offering a retry. For a Volley error I'll show an indefinite Snackbar on `parent_view` with a retry action that calls `orderPlaced()` again. The portrait flag currently requests SCREEN_ORIENTATION_LOCKED, which freezes whatever orientation the device is in, not portrait. It should request SCREEN_ORIENTATION_PORTRAIT.